Opening a subject, a subject item or a downloaded album through the jump proxy does not work reliably. The channel screen and the jump proxy activity disagree on which field of the jump parameters holds the id, so the target screen probably opens with no usable id. Both files also import album and category fragments from packages that no longer match where those classes live. The jump proxy should again build and open the right screen for every jump type. For types 12, 13 and 15, the id the caller sends must be the one the target screen receives.

The proxy activity turns a `JumpParams` type code into a fragment in `parseFragment`. Types 12 and 15 read `fifthArg`, and type 13 reads `fifthArg`, `fourthArg` and `thirdArg`. On the sending side, `ChannelFragment` builds type 13 in `openSubjectItem` and type 12 in `openSubject`, and it writes the subject id into `jumpParams.id`. Unless `id` and `fifthArg` are the same storage, which I still need to confirm in `JumpParams`, the receiver reads a slot nobody filled. `CategoryFragment` and `SearchFragment` would then get a default value instead of the subject id.

My fix is to have both sides use one named field, `userId`. The name is odd for a subject id, and why it carries that name is unclear, but it is the slot the sender will write. I will switch cases 12, 13 and 15 to read it and update the javadoc so it names `userId` and no longer says `fifthArg`. I could instead make the sender write `fifthArg`. I prefer one named field on both ends, so a reader of either file can see that they match. Case 15 (`DownloadedAlbumDetailFragment`) is not built in `ChannelFragment`. Whoever builds that jump must also write `userId`, so I need to find those callers and check them.

The second problem is package references. The activity imports `AlbumCategoryFragment` and `AlbumClassifyFragment` from `ui.page.album`, while `ChannelFragment` takes them from `ui.channel.album`. Both should point at `ui.album2`, next to `SubscribedAlbumListFragment`, which is already imported from there. Case 10 names `ui.page.category.AlbumClassifyFragment` by full path and should use `ui.album3.AlbumClassifyFragment`. Case 19 names `ui.page.album.browse.AlbumCategoryFragment` and should use `ui.album.browse.AlbumCategoryFragment`. Two classes share each simple name, so the second one in each pair has to stay fully qualified. In `ChannelFragment`, `CategoryItemFragment` and `SearchAlbumFragment` are no longer imported. `openCategoryItem` and `openSearchItem` will go to the album3 classify fragment and the browse category fragment instead, with the same text and subtext arguments.

Other files probably still import the old `ui.page` or `ui.channel.album` paths, and I need to search for them. I also need to check whether `JumpParams.id` and `fifthArg` are still read anywhere else. If so, that code has the same mismatch.

A test should build `JumpParams` for types 12, 13 and 15 with a known id set through `userId` and assert that the resulting fragment's arguments hold that id. For type 13 it should also check that `fourthArg` and `thirdArg` still pass through. Cases 10 and 19 should return the album3 classify fragment and the browse category fragment. The javadoc also says type 14 and any code outside 1 to 24 return null. I am not changing that part, so the test should keep that behaviour covered.